The push-notification service is hard to follow because its names mislead. The incoming device id is called "mac" or "mac_unknown" even though it can be a MAC or an IMEI. The new FCM token arrives as "s". Two registration callbacks call their argument a device ID when it holds something else. Notification colours are raw hex, and the local notification type is spelled out in full package form. The click handler also reads the id through a hard-coded "mac" string instead of the service's own key. I want clear, accurate names and a single shared key, with notification behaviour left exactly as it is.

The service receives an FCM message, reads `TYPE` and `DEVICE_ID` from its data, and treats system notifications first. For anything else with a device id, it looks at the character at index 15. A '0' means it uppercases the first 12 characters and looks them up as a MAC. A '1' means it uppercases the first 15 and looks them up as an IMEI. If no central matches, it unregisters the whole id. The code itself works, but its names describe a narrower idea than the data. `mac_unknown`, the `mac` parameter of `unregisterCentral`, and the `mac` parameter of `findCentral` all carry values that may be IMEIs. `findCentral` even calls `getCentralForImeiOrMac`. I rename these to `deviceId`, `deviceId`, and `imeiOrMac`, which match what the branches and the DAO method actually handle. I keep `mac` only inside the '0' case, where it really is a MAC.

Other names get the same treatment. The `onNewToken` parameter `s` becomes `token`. In the callbacks `PushRegisterUnexpectedFail` and `PushRegisterWrongCentralType`, the argument is named `deviceID`, but it probably carries a failure cause and a central type respectively. I rename them `cause` and `centralType`. Their bodies are empty, so nothing depends on the names, but I want to confirm against the interface and its caller that those really are the meanings. Renaming a parameter in an override cannot break the override, so this stays local.

Two readability fixes touch the notification builders. `setLights(0xFFFFFFFF, ...)` becomes `Color.WHITE`, which is the same opaque-white int, so the LED colour does not change; this needs the `Color` import. The domain notification class is written out fully qualified in four places. I want it as plain `Notification`. For that to compile, the file has to import the domain `Notification`, and it must not also import `android.app.Notification` under the same simple name. I still need to check the import block for that clash before relying on the short name.

The click handler reads the id with `getStringExtra("mac")`, and its comment says that is the key this service uses for `DEVICE_ID`. A literal duplicated across two classes can drift apart. I switch it to `MyGcmListenerService.DEVICE_ID` and drop the now-redundant part of the comment. This only preserves behaviour if the constant's value really is "mac", as the old comment claims. I also need to check how the notification intent's extra is put, probably under the same constant, so the put and the get share one source.

I am deliberately not changing behaviour here. The id still needs at least 16 characters, or `charAt(15)` throws. Failed lookups still return null and lead to unregistration. Storing the message still happens only after `notify` succeeds. Folding any fix for those into a rename would make it hard to review, so they stay as they are.

A test should pin down that nothing observable moves. An id whose character at index 15 is '0' is looked up by its upper-cased first 12 characters. One with '1' is looked up by its upper-cased first 15. Any other character, or no match, unregisters the full, unmodified id. The click handler should receive the same extra value it did with the "mac" literal, including null when the intent carries no id. It is also worth checking that the built notification's light colour is still white.